The music player's mini/title bar ignores the configured mini-player height and always uses a fixed height, so it can come out a different size from the rest of the mini view. Setting up the bottom action area also changes the corner radius of the title bar's gradient instead of the bottom gradient's own, which can flatten the title bar's corners by accident. The wanted result is a title bar that follows the configured mini height and backgrounds that each keep their own styling. Two nearby statements also need tidying so the code reads clearly.

When the title bar layout is built, its `LinearLayout` gets a hard-coded height of `card.getPixels(68)`. The rest of the mini player is probably sized from `mini_hight`, so the bar does not follow the configured value. I will use `card.getPixels(mini_hight)` instead. I still need to check where `mini_hight` is declared and when it is set, because it must hold its final value before this layout runs. Otherwise the bar would be built from a default and not from what the user set.

The bottom section builds `gd_buttom` as a vertical grey gradient and sets it as the background of `action_layout`, but the call right after it is `gd_tittle.setCornerRadius(0f)`. This is clearly a copy-paste slip. It leaves the bottom gradient's radius unset and sets the title gradient's radius to zero at that point, which may undo any rounding given to `gd_tittle` earlier. The fix is to call `setCornerRadius` on `gd_buttom`. I should check whether anything depended on the title gradient being squared here. A test should confirm the title bar keeps its own radius after the bottom section is built and the bottom drawable has radius 0.

The two other edits are cleanup. The progress bar tint calls `android.graphics.PorterDuff.Mode.MULTIPLY` with the full package name; I will shorten it to `PorterDuff.Mode.MULTIPLY`. That only compiles if `PorterDuff` is imported, so I need to confirm the import exists or add it. The MULTIPLY tint with `0xffcc0000` stays the same. In the play-button image loader, the `decodeStream` call and `mButtonPlay.setImageBitmap(bm)` sit on one line; I will split them onto separate lines with no change in behaviour.